Scene identity and navigation rely on bare integers (1 for menu, 2 for level select, 3 for game, and so on) scattered across every scene and the activity. The numbering must be cross-referenced by hand, so a typo can send a player to the wrong screen. I want these values named and defined in one place.

In LevelSelectScene, the constructor tags the scene with setUserData(2). The touch handler calls mulledGame.setScene(1) for BACK and setScene(3) after storing a level id in Constants.currentLevelId. Those numbers only mean something because the switch in MulledGame.setScene maps them to scene classes, and its back-key handler parses getUserData back into the same integers. The other scenes use the same literals, so a mismatch anywhere breaks navigation without any warning. I'll replace each literal with named int constants in Constants, such as LEVEL_SELECT_SCENE, MENU_SCENE and GAME_SCENE. An enum would be cleaner, but the back handler parses getUserData as an int, so keeping them as ints avoids touching that path.

The constants have to be compile-time finals, because MulledGame uses them as case labels. Their values have to stay 0 through 5 so navigation behaves exactly as before. The other scenes and MulledGame need the same substitution, and some files need a new Constants import. A check should confirm that each scene's user data and each back-navigation target still resolve to the same screens.